The Robolectric suite for the home, login and city-picker screens leaves some behaviour of the main screen and the splash screen untested. Nothing checks where the first four drawer rows lead: the laws page, the about dialog, the support phone call and the website. Nothing checks the update dialog that appears when the server reports a newer version, or the two ways it offers to get that version. Nothing checks what the splash screen does when there is no network connection. These paths should be covered so that a regression in any of them fails the build.

The existing drawer test opens the menu through `m.menu(null)`, lays out `navLV`, clicks the `nav_item` view of later rows and checks which activity opens. Rows 0 through 3 are not exercised, and those rows do not start our own activities. As far as I can tell, two of them fire view intents with URLs, one starts a dial intent built from a settings value, and one shows a dialog whose `txt_about` text comes from a setting. So I plan one new test that reuses `startMain()` and `laidOut`. For the intent rows it asserts on `getNextStartedActivity().getDataString()`. For the about row it reads the text of `ShadowDialog.getLatestDialog()` and compares it with `new AppUtils().getCityName(4)`, instead of hardcoding a copy of the backend string. The phone row gets the same treatment with `getCityName(14)`, including the literal "tel: " prefix with its space, which the code probably builds that way.

The update dialog depends on setting 16, which `AppState.cities` holds as `CodeTitle` entries. I could route a different settings payload through the fake backend. Changing the loaded entry in place is simpler and keeps the test local. I set its title to "2" and build a fresh `MainActivity`, which should show the update dialog on startup because the installed version is lower. Then I click `linkbtn` and `bazaarbtn` and check the apk URL and the bazaar details URI. The catch is that `AppState` is static, so the change leaks into later tests unless I reset it. I restore the title to "1" at the end. That assumes the baseline value really is "1", which I should confirm against the fixture. A failing assertion would skip the restore, so a try/finally might be more robust.

For the offline splash case I clear the active network with the shadow ConnectivityManager, then build `Splash` and advance the fake clock through `Backend.advance(2600)`, which probably covers the splash delay. After that the activity should be finishing, and the latest toast should carry the Persian no-internet message. I need to check that 2600 ms really is past the splash timeout. I also need to check that `Context` and `ConnectivityManager` are already imported in this file, because I am only adding the `CodeTitle`, `AppUtils`, `TextView`, `ShadowDialog`, `ShadowToast` and `RuntimeEnvironment` imports.

These tests should pin down the exact URLs, that the about and phone text come from the setting values and not from hardcoded strings, that both update buttons work, and that the splash screen shows the toast and closes when there is no network.